When a deal is cached before navigating away from the exotic details screen, the selected delivery location is stored from the wrong field of the chosen booking entry. The cached deal should carry the actual location name so the next screen shows the right location.

In ExoticDetailsActions, when the current MyUiState has a deliveryLocations list, I ask AppHelpers.findSelected for the selected entry and read its name field into selectedLocation. That value goes into the DealDomainCache as the location, and the deal is cached before the navigation effect is sent, so the next screen reads it immediately. The entry also has a locationName field, and that is the one that should be cached. Reading name likely gives a different label or nothing useful, so the next screen gets the wrong location.

The fix is to read locationName instead. The null guard on deliveryLocations stays as it is, so a state without delivery data still caches a null location rather than failing. I'm not changing how findSelected picks an entry. A test should build a state with a selected entry whose name and locationName differ and check that the cached DealDomainCache holds locationName. A second test should check that null deliveryLocations still gives a null location.